In ExprGetSingle and its sibling expressions ExprGetList and ExprGetKeys, the field holding the YAML path is named `get`, the same name as the `get(Event)` method it is read inside. This makes the code confusing to read and maintain. The field should be named after what it holds, the path, with behaviour unchanged.

In ExprGetSingle the first argument from `init` is stored in a field called `get`. It is read inside `protected String[] get(Event event)`, so the method body calls `get.getSingle(event)`, and the result goes into a local `g` that is passed to `yml.get(g)`. Java keeps fields and methods apart, so this compiles. But "get" appears three times with three meanings: the field, the overridden method and the YamlConfiguration call. That makes it hard to see which one is meant. The value is the key path in the file, so I'm renaming the field to `path` and the local to `p`. I'm leaving `file` and `f` as they are, since they already say what they hold.

This is a pure rename. The missing-key branch that returns null when `yml.get` finds nothing stays as it is. ExprGetList and ExprGetKeys share the same field pattern, so they get the same rename, including the reference in ExprGetKeys's `toString`. Any toString in this file that uses the field needs the same update, or it won't compile. No behaviour changes, so existing tests on the values returned should pass unchanged.